The clipboard helper no longer builds. Its consent prompt's "go ahead" callback points at a listener type it cannot resolve, and it overrides a method name the shared listener does not have. Accepting the prompt should again clear the refusal flag and copy the text, like the other screens' checks.

ClipboardHelper passes an anonymous ApiCallbacks.LoginSuccessListener at two prompt call sites, both keyed on "refuse_clipboard". On acceptance, each one writes false to that key through SPUtils and calls copyToClipboard with desc. The file never imports the listener's holder, and it overrides onSuccess. Across the app, the same go-ahead listener has been reached through several packages and under several method names (onSuccess, confirm, onConfirm, onFocusComplete, cutVideo). The listeners are now being gathered into one holder in the callback package, where LoginSuccessListener offers onLoginSuccess, onFailure, onResult and onListResult, all as default methods.

So I import callback.ApiCallbacks and rename both overrides to onLoginSuccess. The rename is required, not cosmetic. Because the interface has no onSuccess, an onSuccess override with @Override does not compile, and because every method is a default, without @Override it would just never be called. I could add an onSuccess alias to the interface instead, but that brings back the naming split this cleanup is meant to remove. The dialog that drives this prompt probably invokes onLoginSuccess now, as AgreementDialog does, but I still need to check that. A test should pin down that accepting the prompt sets "refuse_clipboard" to false and copies desc, on both paths.